News items posted in the first minute after midnight (00:00:00 to 00:00:59) get grouped wrongly in the news feed. Every day boundary starts at 00:01 instead of midnight, so these items miss the day or week they belong to. The same 00:01 boundary appears in the other screens that group or label items by day: notifications, dashboard courses, announcements, course details and announcement detail. Day, yesterday, week and month ranges should all start at exactly midnight local time. Every item then falls into its correct group, and the screens agree with each other.

In NewsGroupingTask, every range start is built by taking a Calendar, setting HOUR to 0, MINUTE to 1, SECOND and MILLISECOND to 0, and AM_PM to AM. Because HOUR 0 with AM is midnight and MINUTE is 1, that gives 00:01:00.000 rather than midnight. This pattern produces todayStart, the start of yesterday, the Monday that starts this week and last week, and the first day of the month. The end bounds are set with HOUR 11 PM, MINUTE 59 and SECOND 59, so a day's range ends at 23:59:59. That leaves a one-minute gap between one day's end and the next day's start. A timestamp in that first minute after midnight matches neither range and drops into whatever group is checked later, or into none.

The cause is just the MINUTE value of 1. The comments around it state the 00:01 start as if it were intended, but nothing depends on it. The fix is to set MINUTE to 0 wherever a start bound is built, so each range begins at 00:00:00.000. I considered a different route, shifting the end bounds or adding a minute of slack when comparing. That would keep the odd 00:01 convention and scatter compensations through the comparisons. Fixing the start value is smaller and matches what "start of day" means. Some derived values, such as thisMonthEnd, simplify to lastWeekStart. Their boundaries move automatically, so they need no separate change.

On edge cases, the end bounds stay at 23:59:59 with milliseconds as set there. A few milliseconds before midnight may still be uncovered, depending on how MILLISECOND is set at the end and whether the comparisons are inclusive. That needs a look, but it is outside this change. Yesterday is still computed as now minus 86400000 ms. Across a DST transition that can land on the wrong calendar day. I leave that alone. The Monday computation and the adjustment when today is Sunday or Monday are unaffected by the minute value.

The same 00:01 pattern exists in NotificationActionFragment, DashboardCoursesAdapter, AnnouncementsAdapter, CourseDetailsAdapter, NotificationListAdapter and CourseAnnouncementDetailScreen. I change all of them together so every screen groups and labels items the same way. I also update the comments that describe 00:01 starts, including the AnnouncementsAdapter note that times before 12:01 AM fall through to the numeric format, since that no longer holds.

A test should pin the fixed clock behaviour. A timestamp at today's 00:00:30 must land in "today". One at yesterday's 00:00:00 must land in "yesterday". One at Monday 00:00:10 of last week must land in "last week". One at the 1st of the month at 00:00:00 must fall in "this month" when it is not covered by an earlier group. Checking that todayStart equals the local-midnight timestamp for a known date, in a couple of time zones, would also keep the boundary from drifting again.